The compare method in the date comparator names its parameters tdl and tdl1. These names read poorly and make it easy to mix up which argument is which. Give the two arguments clear, parallel names so the method is easier to read. Sorting behaviour must not change: dated entries stay in ascending order and undated entries stay last.

Right now DateComparator.compare takes tdl and tdl1, reads getDlDate() from each into x and y, and sorts entries with a zero date last. For two dated entries it falls through to Long.compare on the two getDlDate() values. The naming pair tdl/tdl1 is lopsided, and a reader can easily take tdl1 to mean the first argument when it is really the second. Renaming to tdl1 and tdl2 makes the order explicit. This touches every reference, including the final Long.compare call. The small cleanup in NotifyService, intent1 becoming intent, is the same kind of tidy-up.

I'm renaming only, so argument order and the zero-date branches must keep mapping exactly as before. That means x comes from the first parameter and y from the second. I'll leave the Long.compare call re-reading the dates instead of using x and y, to keep the change to names alone. A test should pin ascending order for two dated entries. It should also pin that any dated entry comes before an undated one whichever argument it is passed as, and that two undated entries take whatever result the both-zero branch gives.